In the sound attraction command, the two toggle handlers for sound attraction and for silencer sound reduction keep the value they are about to store in a variable named currentStatus. That name is misleading, and a comment exists only to explain it. Readers can easily misread the toggle logic. The naming should say plainly that the value is the new setting. Behaviour and the chat messages must stay exactly as they are.

Both toggle handlers read the stored flag through SoundAttractionConfig.isSoundAttractionEnabled or isSilencerReductionEnabled, negate it, and store the result with the matching setter. They then build the "§aenabled"/"§cdisabled" message from that same value. The local holding the negated value is called currentStatus, but it is really the status after the toggle. The first handler even carries a comment admitting that "named currentStatus" holds the new value. That is the whole problem: the logic is right, the name is wrong, and someone skimming could think the message reports the old state.

I'm renaming the local to newStatus in both handlers and keeping every use consistent: the setter argument and the ternary that picks the message. In the first handler I'll trim the comment so it only explains the default-enabled behaviour and no longer apologises for the name. The silencer handler's comment about starting from the default of enabled still holds, so I'll leave it. I won't restructure this into a shared toggle helper, because that goes beyond a naming fix. Nothing outside these two methods refers to the local. A test, if one exists, should check that on a fresh stack the first toggle reports "disabled" and a second toggle reports "enabled" for both commands.